The engine server cannot run a benchmark today. Even when the repository defines one, the engine keeps nothing to coordinate a run, and a connector's agent has no way to sync or unsync with the engine to time it and report samples. The engine should take up the benchmark the repository defines when it starts, so participants can join the run.

Right now the Engine constructor only builds the Repository and keeps no benchmark state, so there is nothing for a participant to sync with. The repository already knows the benchmark's name and can hand back its definition, so I can have the engine keep a BenchCoordinator built from that definition. I'll add loadBenchmark(name) to build a fresh coordinator, and a getter for it. The participant side, IdlBenchAdmin, reaches the coordinator through EngineGlobals.getEngine(). The field is volatile because a new coordinator can replace the old one after each run while agent threads read it.

If the benchmark definition is bad, the constructor should not fail. So I catch the exception, log it with CxContext.log, and leave the coordinator null. When no benchmark name is defined, I skip loading altogether, and Isync then refuses with "No benchmark is loaded". The session's IgetBenchmark also moves from a stub to the real definition. A test should check that a defined benchmark yields a coordinator, that no benchmark leaves it null, and that a broken definition still lets the engine start.